The method in the chat screen that builds parameters for sending a chat message to the server stores them in a map called `RegisterParams`. The name looks copied from registration code, and its capitalised form breaks Java naming conventions. That misleads anyone reading or debugging the chat upload path. The map should have a clear, conventional name that says it holds chat message fields. Behaviour must not change.

`getChatinform` reads fields from the incoming `JSONObject`, puts them into a `HashMap<String, String>`, and passes that map with `session.getApiHeader()` to `ChaturlApi` on the Retrofit instance. The keys are `id`, `user_type`, `message_type`, `ride_id`, `message`, `time_stamp`, `message_content` and `voice_timing`. The map is a local named `RegisterParams`, which suggests a registration request and uses an uppercase initial like a type name. Nothing is wrong at runtime. The problem is readability: someone tracing a chat upload could think they are in the wrong flow. I'm renaming the local to `chatParams`, which matches what `ChaturlApi` receives and follows lowerCamelCase.

The variable is local to this method, so the rename touches only its declaration, the `put` calls and the argument to `ChaturlApi`. No other file is affected. Every key, value, `getString` lookup, the header argument and the `enqueue` callback stay exactly as they are, so the request sent over the wire is identical. A `JSONException` from a missing field still propagates the same way. There is no new logic worth a dedicated test. Any existing test of the chat request should still see the same eight keys with the same values, and a compile check confirms no stale reference to the old name is left.